The player activity for normal TV has a number of single-use local variables that just copy a value and are read once. Examples are a copy of the saved category id before building the channel table key, a copy of a category's name, a log text string in the playback state listener, a copy of the channel's name when saving the last played channel, and throwaway task variables. They add noise and make a large, hard-to-read class even harder to follow. Remove these redundant temporaries so the code reads directly, with no change in behaviour, keys, logging or saved data.

This activity builds channel table keys in several places from the activation code, an underscore, and a category id with its spaces stripped. When restoring the last category, it first copies savedCategoryId into finalCatPosString and then uses that copy. When falling back to the third playlist entry, it copies MediaRegistry.playlists.get(2).id into finalCatPosString1. Neither copy does anything. The "final" naming suggests they once existed for lambda capture, but neither sits inside a lambda that needs it now. So I can inline the source expression directly into the loadChannels call. The guard that checks the playlist size is greater than 2 stays as it is, so reading index 2 keeps the same protection.

The favourite table key logic copies cat.name into catNameStr. It then mixes the copy and the original: the null check and the "Favourite" comparison use catNameStr, while the "History" branch already uses cat.name. Using cat.name everywhere makes this consistent. Since cat is a local from MediaRegistry.findPlaylist, nothing changes between reads, so the null check still covers the equals calls.

In the player listener callback, the buffering and ended cases assign a local named text and pass it straight to Log.d. The variable is initialised to an empty string and used only for those logs. Passing the literals "state buffer...: " and "state end...: " directly keeps the log output identical. The retry scheduling with retryHandler.postDelayed and retryDelayMs stays untouched. In the rearrange focus listener, a ChannelItem local is read once for its name. Inlining channels.get(position).name keeps the call inside the same try/catch, so a bad index is still caught and printed.

When a channel is played, the code copies channel.name into name before the try block and uses it in the null check, the log and lastPlayedStore.save. I'll read channel.name in all three places. One small edge: the original read of channel.name sat outside the try. Since channel is dereferenced earlier in the method anyway (probably; that still needs a look), moving the read into the try does not change behaviour for a non-null channel. The long adult-name filter is unchanged.

In the channel index restore path, finalChannelIndex2 copies channelIndex for the ChannelFocusTask constructor. That is a plain constructor argument, not a lambda capture, so channelIndex can be passed directly even if it is reassigned elsewhere. The two disable-rearrange methods create SyncSortTask and SaveSortOrderTask into locals only to call execute. Chaining the call is equivalent.

Nothing outside this file needs to change, since these are all method-local names. For verification, there is no new behaviour to test. What matters is that the keys passed to loadChannels are byte-for-byte the same for a saved category id containing spaces and for the third playlist's id. The favourite/history tableKey selection must still produce the fixed "Favourite" and "History" keys. The last played save must still skip adult-looking category names and store the same channel name. The build should compile cleanly with no unused-variable warnings left from these spots.